The threading abstractions handed to use cases are still called ThreadExecutor and PostExecutionThread. These names describe a thread or an executor, but what they actually stand for is where work runs and where results are delivered. Those types have been renamed across the codebase to WorkScheduler and ResultScheduler, so every place that pulls them from a component and wires them into a use case still has to be brought into line. The chat fragment is one of those places. It must compile against the new types and keep building its chat use cases exactly as before.

In OrderChatFragment's injection code, I build three use cases by hand: GetMessagesUseCase, SendMessageUseCase and MarkMessageReceivedUseCase. For each one I take a ChatRepository from chatRepositoryProvider and then fetch the two threading objects from componentImpl.coreComponent through threadExecutor() and postExecutionThread(). I null-check each with Objects.requireNonNull, pass all three into the use case constructor, and set the use case's context. The local variables are declared as ThreadExecutor and PostExecutionThread. With those types renamed to WorkScheduler and ResultScheduler, the declarations no longer match what the component methods return.

The fix is to change only the declared types of the six locals. The accessor names on coreComponent stay threadExecutor() and postExecutionThread(), because those names belong to the component interface, and the other call sites that are changing keep calling them too. That includes PinMapFragment, MerchantOrderComingFragment, OrderHistoryFragment, PickAddressFragment and ExpressMqttService. I also keep the local variable names, such as threadExecutor, sendPostExecutionThread and markThreadExecutor, even though they now echo the old type names. Renaming the variables would widen the edit without changing behaviour, and the sibling files keep their variable names as well. Renaming the accessors would be a wider change to the component contract, which this task does not need.

Nothing about the behaviour changes. The requireNonNull checks keep their message text, the constructors get the same objects in the same order, and the context assignments stay as they are. The use case constructors presumably already accept WorkScheduler and ResultScheduler, since other files hand these types to GetOrdersUseCase, OrderListUseCaseImpl and VoidTaskAdapter. I still need to check that the three chat use cases' signatures were updated alongside them. This file's import lines also need to move to the new names, the way ExpressMqttService swaps its imports of unnamed.ThreadExecutor and unnamed.PostExecutionThread. Other files still referencing the old names need a search too.

The real check is that the project compiles. Beyond that, a test that builds this fragment's injection should confirm that chatPresenter ends up with non-null getMessagesUseCase, sendMessageUseCase and a mark-received use case. Each should hold the schedulers returned by coreComponent. If the component hands back null for either scheduler, the code should still fail early with the same NullPointerException message.